The paging mediator's common-feed refresh, deep-link refresh and common-feed append go through separate repository calls. I want them to use the repository's id-or-key and id-or-topic lookups instead. Today they can't, because those lookups reject missing values while the mediator usually holds nullable filter types, source ids and page ids.

In `FeedRepository`, `fetchFeedByIdOrKey` takes a nullable `feedId` but a non-null `key`. `fetchFeedsByIdOrTopic` requires all three arguments to be non-null. The mediator passes `filter?.type`, `sourceId`, `deepLinkId` and `pageId`, which are probably nullable. So I make `key`, plus `feedId`, `topicKey`/`key` and `pageSize` of `fetchFeedsByIdOrTopic`, nullable in the interface and in `FeedDataRepository`. Then the mediator calls these lookups directly instead of converting values at every call site. I'm not adding `!!` there, because a null filter type or source id is a normal state for these feed types. The `contentListType!!` in `fetchContentListFeeds` is different. Each branch there matches a concrete `ContentListType`, so it is non-null in that branch.

The implementations already branch on `isNotBlank(feedId)`, so a null or blank id falls through to the key or topic path. I still need to check that the data-source calls in those fallback branches accept a null key or topic, and what they return when both id and key are missing. Tests should cover a null id and a blank id falling back to the key, a present id winning over the key, and a null key or page size not throwing.